The confirm dialog has not been moved over to the shared popup base and view-binding delegate that the other centred confirm dialog and several fragments now use. It still extends and overrides helpers with unclear names, keeps its delegated property in an opaque array type, and reads the binding straight out of the delegate's field instead of asking the delegate for it. Since the sibling dialog and the fragments have moved, this class needs to move too. The goal is a confirm dialog that builds, binds its layout and behaves the same: title and message shown when set, hidden when empty, the same click wiring.

Right now ConfirmDialog extends a10 and sets up its views in bindViews(). Its binding comes from an EditModeBinding built over ConfirmDialogBinding. getBinding() casts the delegate's raw value field and never passes through the delegated property. The static block makes a yh2 property reference, calls xl2.a.getClass() for no clear reason, and puts the reference in a wo1[] array. ConfirmDialogView has already moved to DialogPopupBase with a CenterPopupBinder, a KProperty[] of PropertyReference1Impl, and an onCreate() hook. SettingsFragment and TimerDisplayFragment now use KProperty arrays as well. This class is the odd one out, and it probably won't line up with the base-class hook the popup machinery actually calls.

I'll make it match ConfirmDialogView and not invent a new pattern. The class will extend DialogPopupBase and override onCreate() instead of bindViews(). The binding field becomes a CenterPopupBinder over MessageDialogBinding, and getBinding() goes through binding.getValue(delegatedProperties[0], this), the way the sibling does. That lets the delegate inflate or bind lazily rather than relying on a field having been filled already. The static block builds a PropertyReference1Impl with the trailing 0 flag and stores it in a KProperty[]. The xl2.a.getClass() touch goes away, because the sibling dialog works without anything like it. The pool key stays as ActivityKey(16).

MessageDialogBinding names its views differently, so the wiring has to follow. ViewClickDispatcher(this, 0) goes on root, and ClickActionHandler(14) goes on content. My guess is that a tap outside the card is handled at the root and the content swallows its own taps, but I should check that against the layout. titleText and messageText replace titleView and messageView. The empty-string checks stay the same: text is set only when length() is greater than 0, and otherwise the view goes to View.GONE. The rest of onCreate, which handles the buttons and callbacks, needs a read to see whether it uses any other old binding field names. The stale "// a10" override comments can stay for now.

A test should show that opening the dialog calls onCreate and that getBinding() returns a MessageDialogBinding through the delegate. It should show that an empty title or message leaves the matching text view GONE, while a non-empty one sets the text. It should also show that tapping root and tapping content trigger the same handlers as before.